The two-argument composable lambdas in the settings and main screens implement the unclear interface b6.p_2 through a method named c. They should use Kotlin's standard two-argument function type instead, so any code expecting a Kotlin function can call them directly and readers can see what they are.

In DispatchAction, opcode 0 casts `second` to b6.p_2 and stores it in ActionHolder.function. The lambda classes around it (ModifiedContentLambda, InfoRowLambda, PatternRadioIcon, PreferenceSwitchItem, the restart-scope wrappers and others) all implement b6.p_2 and put their body in c(Object, Object). I am moving them all to kotlin.jvm.functions.Function2 and renaming c to invoke. Once they move, this cast has to change with them, or it fails at runtime for any value that no longer implements b6.p_2. The cast becomes Function2 and gets a matching import. The other opcodes stay as they are.

ActionHolder.function is probably declared as b6.p_2 too, and it has to become Function2 for the assignment to compile. Callers that invoke it through c need to switch to invoke. I still need to search for any remaining implementers or callers of b6.p_2, and then drop the interface if nothing uses it. A test should dispatch opcode 0 with a Function2 and check that the holder stores that same instance and that calling it runs the wrapped composable.